The timeline header misbehaves when its data source is missing or changes. Building the header with no data source attached fails, and swapping the data source afterwards leaves the header showing the old track item. Callers also have no way to turn the 7601 flag on or off, because it can only be read. The header should cope with a missing source, follow source changes, and let the flag be set so its listener is told.

Right now setDataSource only stores the field. The build path that sets up content calls this.getDataSource().getDetail() with no check, so building before a source is attached probably throws a NullPointerException. Once built, content keeps whatever TrackItemRef it received, so replacing the source later does nothing visible. I'll guard the build-time call with a null check. In setDataSource I'll push the new source's detail into content when both content and the new source are non-null, since content may not exist yet and the build path picks up the source anyway. Setting a null source leaves the old item in place. I'm not trying to clear it. The cast to TrackItemRef stays, and the existing comment about ClassCastException still holds in both places.

For the flag, isFlag7601 exists but there is no setter. I'll add setFlag7601, which stores the value and calls fireFlag("7601") so the single registered listener hears about it. Tests should cover building with no source, setting a source after build and seeing content update, and the setter firing the listener.